The maintenance policy management code acquires JPA read-only contexts when it loads policies and when it runs the product DN query, but it never releases them. Over time this leaks database resources and connections. Each context should be freed once its work finishes, including when an error occurs.

In MaintenancePolicyMgmt, the policy loading routine and the method that builds and runs an SQL query both obtain a JPAContext. The query method gets its context from JPAContext.prepareReadOnlyContext and passes it to DBUtil.getInstance().querySQL. Nothing calls release afterward. In the loading routine a catch block logs the exception but also never releases the context. Every call therefore probably leaves a connection or persistence context open, and a long-running process would eventually run out of them.

The fix is to release the context in a finally block so that both success and exception paths free it. In the loading routine I attach the finally to the existing try/catch. I should check that context is declared outside the try so the finally can reach it. In the query method I put only the querySQL call inside try/finally and hold the result in a local objects variable. The context is then released before the results are processed. This assumes querySQL returns fully materialized rows that do not depend on an open context, which probably holds for a list from a native query. A test should confirm that release is called once on both normal and failing queries.